Tapping "change phone number" on the account-security page does not open a change-phone page: the login pages' host cannot show that page yet. It should open it, showing the signed-in account's current number masked, so users can confirm which number they are replacing.

The host activity opens login pages through a state-to-fragment map, and no fragment is registered for STATE_PRE_SET_CELL. I am bringing PreSetCellFragment into this module and registering it there. It expects state that every account page needs but AbsLoginBaseFragment does not offer: the stored account values (cell, e-mail), handles to a title and subtitle, and a log prefix for LoginLogger lines. Rather than having each page build these itself, I am adding them to the base class. loginInfo holds the LoginStore singleton. titleView and subTitleView stay null unless a page's layout has them, so pages must check before use. tag uses getClass().getSimpleName(), so each subclass logs under its own name.

The moved fragment also needs adapting. Its presenter is probably built from context, not messenger. The next button should show the flow's pending scene, not a freshly created FragmentMessenger, before dispatching STATE_NEW_PHONE. A Robolectric test should save a sign-in with cell 11987654321, click the button on AccountSecurityActivity, and check the started intent targets LoginHostActivity with the pre-set-cell state. It should then check the subtitle reads "Current phone number: 119*****321" and that back is disabled.